In a topic thread, a reply addressed to another user loses its text when that text contains a colon, for example "周六晚上8:30集合". Neither the "回复name:" prefix nor the body is shown. Such replies should display the prefix and the full text, colon included.

In ThreadsActivity's reply list, a reply with a non-zero toUserId has content in the form "回复" + name + ":" + text. The adapter splits that content on ':' and fills tv_repaly_content2 with the prefix and tv_repaly_content with the body, but only when the split gives exactly two parts. A colon inside the text gives three or more parts, so the str.length == 2 check fails and neither view is set for that row.

I'll split with a limit of 2 so only the first colon separates the prefix from the body. The existing length check then still guards content that has no colon at all. This assumes the name has no colon, which probably holds for display names. The comment above the block needs to match the new behaviour. The ForumTest reply-to-Bob case should use a time such as "周六晚上8:30集合" and check that the prefix reads "回复鲍勃:" and the body keeps the colon, both on screen and in the stored reply.